The generated JSP servlet classes cast the result of `pageContext.findAttribute(...)` to `java.lang.Object`, which is already its return type. These redundant casts add noise and raise compiler and IDE warnings. They should go across the page classes, with no change in behaviour.

In this class, the block for the Struts `DefineTag` assigns `bean` from `pageContext.findAttribute("bean")` three times. Each time it casts the result to `java.lang.Object`. `findAttribute` already returns `Object` and `bean` is declared as `java.lang.Object`, so the cast does nothing at compile time or at run time. It is only clutter that linters flag. The fix is to drop the cast and keep each assignment, including the repeated ones and the one split over two lines.

I am not collapsing the duplicate assignments or touching the `doStartTag`/`doEndTag` sequence. That would change the structure, and the aim is to remove casts only. The same cleanup goes through the sibling page classes. That includes casts to `Object`, and probably casts of `getTagHandler` results to `Tag` where it already returns that type, which still needs a check. Casts that narrow, such as to `String`, must stay. The existing pages should compile and render exactly as before.